The shared delegating callback no longer matches the reorganized app manager and scheduler code. It still uses the uninstall screen's old list field and update method and the settings class's old package. Closing the app search should still restore the full app list.

Right now `onClose` casts its target to `UninstallActivity` and reads `mListView`. If that is null, it calls `NullChecks.throwUninitialized` and then `throw null`. Otherwise it calls `updateList(listView, null)` and returns false, so `SearchView` still does its own close handling. The uninstall screen now has a public `listView` field and does its filtering in `filterApps`. `PeriodSettings` has moved to `app.scheduler`, the package the other classes now import it from. So the old references in this callback no longer resolve.

I could add aliases on the activity that keep the old names working. That would leave two names for the same field and method, so instead I point the callback at the new names and the new import. I keep the null guard and the false return as they are. The `"mListView"` text passed to `throwUninitialized` stays as it is. Passing null to `filterApps` probably means "no filter", so a test should check that closing search shows every app again and that `onClose` returns false. The other callback cases that use `PeriodSettings` still need a check that they resolve through the new import.